Comments around the isListNotEmpty and isStrNotEmpty checks in several fragments explain what the helpers return, as if their meaning were in doubt. That adds noise and suggests uncertainty about shared helpers. The comments should say only what each branch does.

In this fragment, two comments restate what a BaseAppActivity helper returns before describing the behaviour. One sits before the checkSkuTag request on the collected EPC list and says isListNotEmpty means "the list has items". The other sits before the printers call and says isStrNotEmpty means "a printer name is set". That explanation belongs with the helpers themselves, if anywhere. Repeated at each call site, it reads as though every caller had guessed the semantics from usage. I am keeping only the behavioural part: the SKU tag check runs when at least one EPC exists, and without a printer name the printer setting screen opens.

The same wording shows up in other fragments and helpers, so I am trimming those comments in the same pass rather than leaving some call sites with the old phrasing. Code and conditions stay untouched, so behaviour cannot change and nothing needs a new test. I just need to check that the shortened comments still match their branches, including the negated isListNotEmpty check before the import prompt.